The branded product API client is reached through a function-style extension, getBrandedProductApiClient(), on VimeoOTTApiClient. Every caller has to invoke it like a method even though it only hands back a client. I want it read as a property, like VimeoOTTApiClient.offlineContentApi, so call sites are consistent and idiomatic Kotlin.

Right now loadVHXVideoInfo imports tv.vhx.branded.getBrandedProductApiClient and calls VimeoOTTApiClient.getBrandedProductApiClient().video(vhxId).fetch(). The rest of the codebase does the same: the player service, the video player, the detail fragment, the list managers and the up-next adapter. Other accessors such as offlineContentApi are already properties. The extension takes no arguments and only returns the client, so it reads better as an extension property, which I'll name brandedProductApiClient in the tv.vhx.branded package.

The definition changes there, and every import and call site across the project switches together, because the old name stops compiling. Behaviour should not change. That holds only if the property's getter resolves the client the same way the function body did, probably per access rather than cached, and that needs a look. The fetch here still asks the server every time on Schedulers.io(). No new test is needed beyond the build compiling and existing tests passing.